The trip history detail screen registers its notification receiver on every resume but removes it only when destroyed. After a pause and resume it can react to the same push more than once, and it still handles pushes while in the background. It should listen only while in the foreground.

Today onResume in TripHistoryDetailActivity builds an IntentFilter for "INTENT_ACTION_NOTIFICATION" and calls registerReceiver with notificationReceiver on every resume. The comment says removal happens only in onDestroy. So each pause/resume cycle adds another registration while the old one is still active. A paused screen keeps acting on pushes it should not handle, and probably gets the same broadcast more than once. I want registration and removal to pair up, so I am adding onPause to unregister the receiver before super.onPause(), and updating the comment. This matches how the other screens are being changed, such as MainActivity and ChatActivity. Registering once in onCreate would fix the duplicates, but the screen would still handle pushes in the background.

Unregistering can throw if registration failed in onResume, so I wrap it in try/catch and log the error, the same way onResume does. The existing unregister in onDestroy still needs a look. After onPause it would run on an already-removed receiver, so it must tolerate that or be dropped. A test should run several pause/resume cycles and check that one broadcast is handled exactly once. It should also check that nothing is handled while the screen is paused.